Paging in the video search results misbehaves. If the user scrolls to the bottom quickly, several next-page requests can go out before the first one answers. If they pull to refresh while a page load is still pending, a late reply can clear the list or append to the wrong page. A failed next-page load also skips that page for good. The list should load each page once and in order. A refresh should reliably start from page 1, and a failed page should be retried on the next scroll.

Right now the scroll listener checks lastVisi[0] >= itemCount-3 and list_flag, then bumps the pageno field and calls ListViewInFo. Nothing stops a second scroll event from doing the same thing before the reply arrives, so pages can be requested twice or skipped. In the callback, the decision to clear user_list is made by reading SearchVideoFragment.this.pageno, which is the field at reply time, not the pageno the request was sent with. So a page-2 reply that lands after a refresh has set the field to 1 clears the list and prepends the header row. A page-1 reply that lands after a scroll has bumped the field appends instead of replacing. Because the comments explicitly describe that coupling, I want to break it rather than keep patching around it.

I'll use the request's own pageno argument for the clear-on-page-1 test. I'll also set list_flag to false just before issuing a scroll load, reusing the flag the callback already manages instead of adding a separate "loading" boolean. On success the callback presumably sets list_flag back appropriately. I need to check that the success path restores it to true when more data exists; the visible code only sets it false. On failure, if pageno > 1 and the field still equals that pageno, I'll roll the field back and re-enable list_flag. The equality guard keeps a stale failure from undoing a refresh. A test should cover: fast repeated scrolls sending one request, a late page-2 reply after a refresh not clearing the list, and a failed page being requested again.